Starting a network call through NetworkRequest is spelled two ways across the app. Some screens, such as the realtime detail fragment, the coupon list and the config manager, call `execute(...)`. Others, such as the mine page, passenger editing and the one-yuan passenger picker, call `request(...)`. Both take the same request type, envelope and page data or token. Readers cannot tell whether the two behave differently, and new code keeps picking one at random. I want one clearly named way to send a request, used by every caller, with each request's behaviour left exactly as it is today.

In BaseRealtimeDetailFragment every outgoing call builds a RequestEnvelope, constructs a NetworkRequest with either getActivity() or ApplicationHolder.appContext plus `this` as the callback, and calls `execute` with a RequestType, the envelope and getController().getPageData(). That covers the flight status request, I_PASSENGER_LIST_COUNT, I_GET_CONTACT_INFO, ORDER_UPDATE_CONTACT_INFO, I_PASSENGER_LIST and ORDER_CHECK_CREDENTIAL. MineFragment, EditPassengerFragment and OneYuanToOneKeyChoosePassengerFragment make the same kind of call through `request`, with the same three-argument shape. CouponListFragment and ConfigManager use `execute`. So the class exposes two names for one operation, and callers split between them.

The problem is naming, not behaviour. `execute` probably evokes AsyncTask.execute, and a reader may assume threading semantics that are not there. `request` reads oddly in places like `request.request(...)` in the logout path of MineFragment. I am not keeping one of the existing names, because either choice leaves half the callers looking like they use the "other" API. I am also not adding a forwarding alias, because that would keep both spellings alive indefinitely. A single neutral verb, `send`, fits every call site. I will retire the old names so the compiler finds any caller I miss. The other files touched alongside this one still need checking for stragglers.

Behaviour must stay identical at each site. In this fragment, the order around the call matters. markRequestStarted is still called right after sending, and the nearby comment about marking only after the call still applies, though it names the old method. stopLoading, showDefaultLoading and showMessage stay where they are relative to the send. Each site keeps its context argument as it is: activity or application context. I also have to watch the variations elsewhere. CouponListFragment uses a raw, ungenerified NetworkRequest. ConfigManager passes its responseLock as the third argument instead of page data. EditPassengerFragment and the one-yuan fragment pass getHostActivity().getToken() or getController().getCommonParams(). The rename has to resolve for every one of these without generics or overload surprises. If the two old methods ever differed, for example in how they treat that third argument, that difference needs a careful look in NetworkRequest before collapsing them.

The scope here is mechanical. Every `execute` on a NetworkRequest in this fragment becomes `send`, with the same arguments. No request type, envelope contents or callback handling changes. The same applies in the other callers, whichever of the two names they used.

For verification, the main guarantee is compilation: with the old names gone, any missed caller fails to build. Beyond that, a test should check that sending through NetworkRequest still dispatches the given RequestType with the same envelope and third argument, and still delivers the response to the supplied callback. A focused check on this fragment would confirm that the passenger-list path still marks I_PASSENGER_LIST as started after sending.